The preview parameter provider for the warning/region screen builds its sample states in a way that is hard to read and easy to break. Each sample passes a bare integer bitmask and a trailing null alongside the real arguments, and the comments have to explain which bits mean which arguments are ignored. A wrong mask silently changes what a preview shows. I want every preview state built with plain, explicit argument values, so that reading a sample tells you exactly what it contains. The same should hold for the error sample and the other preview providers that use this pattern.

Today `getValues()` builds six `WarningState.Success` samples, one `WarningState.LoadError` and `WarningState.Loading.INSTANCE`. Each `Success` call passes seven real arguments, then an int (127, 119, 55 or 87), then a null. The int is a bitmask of arguments that should fall back to their defaults. With 127 every slot is defaulted, so the `false`, `null` values in those slots are placeholders rather than real values. The `DataFetchException` sample works the same way with mask 3. This is an odd constructor form to call by hand, and the comments are the only thing that tie each number to the slots it covers.

The fix is to call the plain seven-argument `Success` constructor and the two-argument `DataFetchException` constructor, writing out each default as a real value. Bits 3, 5 and 6 correspond to the fourth, sixth and seventh arguments. I keep those values where the old masks cleared them: `true` in slot four, the region lists in slot six, and `R.string.fail_could_not_complete` in slot seven. Every other slot gets its actual default. The sixth slot is the trap. Under the mask it was `null` and never read, but its real default is an empty persistent list, so I pass `ExtensionsKt.persistentListOf()` rather than `null`. I considered keeping the mask and only improving the comments, but that still leaves a number that can drift away from the constructor signature. I still need to check the `Success` declaration to confirm that the first three booleans default to false and slots five and seven default to null, so that the samples stay equivalent.

The same pattern appears in other providers. `SeismicStatePreview` passes masks 31 and 16. `DetailsWeatherLocationParameterPreview` passes masks on `DetailsWeatherState` and `TemperatureGraphData`. There, the defaulted timeline slot needs `TimelineData.Empty.INSTANCE` instead of `null`, and the first two defaulted graph floats need their real default values instead of 0.0. Those should be converted at the same time so the mask form disappears from the preview code. The comments change to describe which arguments differ from the defaults.

A test should check that `getValues()` still yields eight states in the same order. It should also check that `enabledSuccess` has only the fourth flag set, that the region samples carry lists of 1, 2 and 5 entries, that `successWithMessage` holds the message resource, and that `defaultSuccess` has an empty, non-null region list.